The Ludo match screen and its renderer are hard to follow. Touch handling compares event types to bare numbers, so the comments wrongly say a touch-down closes the game when it is really a release. The game-complete check and the save file name are also bare literals. The touch-mapping camera is called `touchBounds`, and the renderer's pause method is called `hide` although it hides nothing. Please make the code say what it does, with names and comments that match behaviour. Play, saving, loading and the exit gesture must work exactly as they do now.

The screen's update loop walks the touch events. It treats `type == 1` as a tap that can start a roll, pick a coin and pick a target cell, and `type == 2` as a drag that throws the die toward the touch point. It checks `world.state == 1` to move into the exit phase. The exit phase finishes the activity on any event of type 1. The save and load paths spell out "world.ludo" three times. The class comment and the `exitGame` comment both call this a touch-down. If type 1 is `TouchEvent.TOUCH_UP`, which the tap handling suggests, those comments are wrong. That is the real problem: the literals hide the meaning, and someone has already misread them.

The naming adds to the confusion. The `Camera2D` built at 15 by 25 is called `touchBounds`, which sounds like a rectangle rather than the camera that maps screen touches into world units. In the renderer, the same kind of camera is called `textBatch`, and its pause hook `hide()` only calls `setViewportAndMatrices()`. The renderer's comment admits that nothing is hidden. I want both cameras named `camera` and the hook renamed `resetCamera()`, and `pause()` on the screen calls that.

I could add private constants inside the screen, but the same values are used in several places. The world size appears in both the screen and the renderer. The game-complete state is checked in the renderer's `drawStatus` as well. The file name belongs to the serialized `World`. So I use `TouchEvent.TOUCH_UP` and `TouchEvent.TOUCH_DRAGGED` from the input framework. On `World` I add `WORLD_WIDTH`, `WORLD_HEIGHT`, `WORLD_STATE_GAME_COMPLETE` and `FILE_NAME`, so the screen and renderer share one source of truth. The die's own states (0 idle, 1 rolling, 2) stay as they are for now. A comment already explains them, and changing them would touch `World` and `Dice` logic. While I'm in the related files, I also fix parameter names that misdescribe their values. `touchevent` and `bounds` become `touchPoint`, and the collision helpers' `yellowPlayerPawn` becomes `movedPawn`, because every colour uses it. `dialog2` becomes `playerNameDialog`.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces. `TOUCH_UP` has to be 1 and `TOUCH_DRAGGED` 2, and I should confirm that in the `TouchEvent` definition. `WORLD_WIDTH` and `WORLD_HEIGHT` must be 15 and 25, or hit tests on the die and pieces stop lining up with what is drawn. `FILE_NAME` must stay "world.ludo", or existing saved matches will no longer be found. There is a subtler point because `World` is `Serializable`. If it relies on a computed `serialVersionUID` rather than a declared one, adding non-private static fields may change that value. A match saved before the update would then fail to deserialize in `loadWorld`. I need to check whether a UID is declared, and add one matching the old value if not.

Nothing outside these files should call `hide()` on the renderer, but I still need to search the project to be sure the rename doesn't break a caller. The exit branch writes a single byte to the same file. That keeps working because it now uses the same name constant.

A test should pin the behaviour rather than the names. A release inside the die bounds should start a roll, and a drag over the die should throw it. After `world.state` reaches the complete state, the next update should switch to phase 1, and a release in that phase should finish the activity. A world saved under the file name should load back. Pausing should reset the renderer camera's viewport and matrices without releasing anything.